SliderCallback and many sibling classes implement project-local function and unit types (Callback, UnitValue, Lambda1, Action and others) rather than Kotlin's standard ones. Callers that take Kotlin function types cannot accept them directly. The wanted outcome is that these callbacks work as ordinary Kotlin functions and return Kotlin's Unit.

Today SliderCallback implements the local Callback interface. Its one-argument invoke returns a UnitValue.INSTANCE held in a local, and it declares a Callback-typed readObserver. The interface has the same shape as kotlin.jvm.functions.Function1: one invoke taking an Object and returning an Object. So I can switch the declared supertype, swap UnitValue for kotlin.Unit, and retype readObserver to Function1, with no change to the switch on classId or the drag-delta and untracked-read paths.

I could add adapters that wrap the local types at call sites, but that leaves two parallel type families. Migrating every class in one go is cleaner: ComposeLambda, LowLatencyWriter, QueryFilter, ProxyCallHook, ComposeContentLambda2 and the casts in MutationPolicy all move together. Any code that still compares a result against UnitValue.INSTANCE, or casts to Callback, probably needs a look, because a mix of the two would fail with ClassCastException. A test should check that invoking with classId 0 and with another classId still returns Unit.INSTANCE.